The match-play module does not build. The helper refers to coroutine members that do not exist and to match-play API methods under names the API does not seem to provide. The match-detail presenter calls helper methods under yet other names. Loading a match's teams, supporting a team, and cleaning up when the screen closes should all compile and work again.

Right now MatchPlayHelper imports `kotlinx.coroutines.a`, builds its context from `Dispatchers.b()` plus a SupervisorJob, and calls `coroutineContext.a()` from `cancel()`. None of these resolve, and the reason for the names is unclear. I want the context to be `Dispatchers.Main + job`, because the ResultCallback results feed straight into the presenter's view. `cancel()` should use the real `kotlinx.coroutines.cancel` extension on the context. The requests also call `matchPlayApi.getMatchPlay` and `submitMatchPlay`. The API probably exposes these as `selectTeam` and `praiseTeam`, so I'll point the helper at those. I still need to confirm that their parameter lists match the arguments passed here.

MDPresenter calls `loadMatchPlay`, `support` and `release`, but the helper defines `requestMatchPlay`, `submitMatchPlay` and `cancel`. I could rename the helper to suit the presenter. I'd rather keep the helper's public names and update the three call sites, since the helper's names describe the requests more clearly. Any other callers of the old names still need checking. A test should show three things. Requesting match play hits `selectTeam` with the match id. Supporting a team sends `praiseTeam` the left or right team id, depending on `isTeam1`. Destroying the presenter cancels the helper's job.